The script-runtime types in the measurement package have opaque names such as c4_2, n_2, o_2, q_2 and vc. Code that uses them, including DimensionUtils.toValue, is hard to read and review. Give them descriptive names with unchanged behaviour, so the script evaluator and its callers read clearly.

Right now DimensionUtils.toValue takes a c4_2 and returns an n_2. It returns the statement's value field, or n_2.e0 when that field is null. Nothing in the name says that c4_2 is a parsed statement, that n_2 is the runtime value type, or that e0 is undefined. The rest of the script machinery has the same problem. The Evaluator dispatches on o_2 for variable names and q_2 for calls, and VideoItemHolder wires up vc as "require".

I'm renaming each class to match its role. c4_2 becomes ParsedStatement, n_2 becomes ScriptValue, o_2 becomes VariableName, q_2 becomes FunctionCall and vc becomes RequireFunction. I'm keeping the member names e0, a and value, because other code probably refers to them and renaming them would widen the change.

This is purely a rename. In toValue, the null check and the fallback to the undefined value stay as they are. Every importer has to move together: this file, Evaluator, VideoItemHolder, and probably other users not yet checked. A test should show that toValue returns ScriptValue.e0 for a null value and returns the same object for a non-null value.